When a user starts a sync and leaves the sync screen before the server answers, the app can crash once the reply arrives, because the screen tries to update progress and result views that no longer exist. The delayed jump to the saved classes screen after a successful sync can also crash if another screen is showing by then. A late reply should just be ignored quietly.

In SyncFragment the successCallback and failCallback passed to the sync API call requireView() straight away to hide syncProgressBar and syncProgressTextDescription and to show the success or fail elements. If the fragment's view has been destroyed by the time the network answers, requireView() throws an IllegalStateException and the app crashes. I make each lambda labelled and return early when view is null. That is a plain check, and it stops before any view lookup. I keep it over wrapping everything in try/catch because the callback has nothing useful to show once the screen is gone.

The success path also posts a navigation to R.id.saved_classes_from_sync after 8 seconds. It already catches IllegalStateException for the case where there is no nav host. If the user has moved on, though, the current destination probably has no such action, so navigate throws IllegalArgumentException. I catch that too and do nothing. A test should finish the sync after the view is destroyed and check for no crash, and it should also run the delayed navigation while another destination is showing.